The login-submit coroutine class reads poorly. It implements an unclear interface, R1.e_2, instead of a plain two-argument function type. It also returns and passes an unclear unit value, F1.A_2.a, checks suspension against K1.a_2.COROUTINE_SUSPENDED, and formats errors through j0.c_2.d0. Sibling coroutine classes are being moved to the standard Kotlin equivalents, and this one should match them. Behaviour must not change: on a failed sign-in, the message still ends up in the output state.

SubmitLoginLambda extends L1.i_2 with arity 2 and implements R1.e_2. Its invoke casts the scope to Z1.w_2 and the completion to J1.d_2, creates a fresh instance and calls invokeSuspend with F1.A_2.a. invokeSuspend compares against K1.a_2.COROUTINE_SUSPENDED. Label 0 is the first run and label 1 is the resume. Any Throwable, including a state value that is neither a String nor a Boolean, becomes FailedResult(j0.c_2.d0(error)). The single write to target.value happens at the end, after which the method returns F1.A_2.a. The other coroutine classes are getting the same treatment: Function2 in place of R1.e_2, Unit in place of the unit value, and the standard COROUTINE_SUSPENDED intrinsic.

I want to follow that pattern exactly and not introduce a local typealias, so every class reads the same way. For the error text I plan to call a named helper, util.errorMessage. It should produce what j0.c_2.d0 produced, and I need to confirm that before relying on it.

Some pieces stay as they are: the L1.i_2 base, the Z1.w_2 and J1.d_2 casts, and the label logic. The identity checks are the main risk. The resume machinery has to recognise the kotlin.coroutines.intrinsics sentinel, and no caller should compare the result against F1.A_2.a by reference. Both of these probably hold, but they still need a look.

A test should cover three cases:
- Label 0 success: RequestSuccess is stored and Unit is returned.
- A thrown error or a bad state type: a FailedResult with the expected message is stored.
- A suspended path: the sentinel is returned and outputState is left untouched.